In the marketplace grid, when a product card's view is reused for another product, editing or rebinding it can change the quantity of the product it showed before. Each card should only ever change its own cart quantity, so the stored cart stays correct while scrolling.

The card's quantity field probably keeps a text watcher from its earlier binding. When the holder is bound to a new position and its text is set, that old watcher fires and writes into the previous product's cart entry. The fix probably belongs in the marketplace card adapter, which needs a look: the stale watcher has to be detached before rebinding, or the watcher has to resolve its item from the current binding rather than a captured position.

The test should pin this down without depending on scrolling. It finds a section with at least two items, buys the first two cards, and presses add twice on card 0. It then builds one holder and binds it to position 0 and then 1. The stored "internal_cart" first entry must still have quantity 2. I call createViewHolder and bindViewHolder rather than the on- methods so the holder's position bookkeeping is set as in real recycling, matching the prescriptions tests.